The crop screen's activity class is hard to read and maintain. Parameters and locals have meaningless names such as paramUri, paramView, paramBundle, str2, localCursor and localException. Several places also assign a bitmap to a throwaway local only to pass it straight to the crop view. Anyone changing how a picked or captured image gets loaded has to decode these names first. I want the names to say what each value is and the needless temporaries gone, so the loading and click-handling code reads clearly. Behaviour must stay exactly as it is: the same toasts, the same logging, the same scaling and the same cursor handling.

The activity loads an image into mCrop in two ways. One is a fixed camera file under UploadPhotoUtils.cameraDir. The other is a Uri handled by loadImageFromUri. That method logs the Uri's path and authority. If the authority is empty it uses the path directly. Otherwise it queries the "_data" column and reads the first row. A null cursor shows the failure toast and returns. Any exception sets the path to an empty string. The cursor is closed in finally. Whenever a path is reached, the bitmap is scaled to the screen dimensions minus 20 percent of each. The logic is fine. The problem is that every name is generic: paramUri, str2, localCursor, localException, paramView, paramBundle.

I'll rename these to what they are. paramUri becomes uri, str2 becomes imagePath, localCursor becomes cursor and localException becomes e. paramView becomes v, and paramBundle becomes savedInstanceState, which is the usual Android name and tells a reader what the bundle holds. In both loading paths the localBitmap temporary is only passed straight to mCrop.setBitmap, so I'll inline the resizeBitmap call into that setter call. I'll keep the arguments and the order of evaluation the same.

I'm deliberately not restructuring anything else, even though the code invites it. The resize expression repeats in two places and could become a helper. requestWindowFeature(1) could use the named constant. The catch-all Exception could be narrowed. Each of those either changes behaviour slightly or widens the scope, and the goal here is a pure readability pass. The existing comments already explain the odd spots, such as feature 1 being FEATURE_NO_TITLE and the empty-path fallthrough.

There are edge cases to check while renaming. imagePath has to stay definitely assigned on every path the compiler sees. In the no-authority branch it is set. In the try it is set from the cursor, or the early return leaves the method first. In the catch it is set to "". Renaming doesn't disturb that, but I'll make sure the finally block still closes the renamed cursor and that the early return still happens before any bitmap work. Inlining the bitmap is harmless because resizeBitmap is still called exactly once. I shouldn't try to fix a null decode result or an empty path here. That behaviour stays as it is and is out of scope.

All the renamed identifiers are locals or parameters, so no other code depends on them. The override signatures for onClick and onCreate keep their types, and only the parameter names change, so no callers are affected. I'll check that every use inside onClick's switch and the super.onCreate call picks up the new names.

A test should check that behaviour is unchanged. A file Uri with no authority should load the bitmap from its path. A content Uri whose query returns null should show the toast and leave mCrop untouched. A query that throws should fall through with an empty path. The cursor should be closed on both the success and exception paths. The scaled size should still be screen dimensions minus 20 percent, for example 864x1536 on a 1080x1920 screen.